After an install finishes, the uninstaller cannot be started on its own. The install folder is supposed to hold what uninstalling needs, but nothing reads it and removes the product. I want to run the uninstaller from that folder, silent or in console mode (-i), with no prompts. It should remove what the install recorded and write a response file when -r names one. It must exit with a status a script can check: 0 for success, 1 for warnings, 2 for non-fatal errors, 3 for a fatal error, and -1 when it cannot start.

Today the Uninstaller class only runs when something else hands it an installer and calls uninstall. The install phase will now leave three things in the install folder: uninstaller.properties, the installer's script under InstallProgressAction.SCRIPT_NAME, and the install registry. Nothing starts the uninstaller from those files. The class already has the parts an entry point needs: getInstance, configure taking properties, uninstall taking an installer, handleException, exitWithCode, the listener hook, and the uninstallerFileNames table. So I only need to join them in a static main. I don't want a separate launcher class.

The entry point runs the command line through InstallerModeController so -i and -r take effect, then forces unattended mode. It registers a listener whose onExit passes the event's exit code to the installer, if there is one, and then calls System.exit. The working directory is taken as the uninstaller's folder and set as jarDirectory. Next it loads uninstaller.properties if that file is there. A failed read leaves the properties null, so configure still has to cope with null. That needs a check.

Order matters in one place. The script is loaded with ZeroGXMLScriptReader before configure runs. That way the install folder recorded in the properties, userInstallDir, overrides whatever folder the script carries. If I loaded the script afterwards, its stale value could win. I'll note this in a comment. Each file in uninstallerFileNames that exists in the folder goes into uninstallerAddedPaths, so the uninstaller's own files get removed too.

There are two edge cases. If the script is missing or does not load, I pass a FileNotFoundException naming the script to handleException. The -1 exit for "can't start" depends on handleException actually ending the run, because uninstall is called right after it. I need to confirm that path before relying on it. The other case is nested macOS bundles. The exe directory is climbed three levels up. The existing comment warns that a shallow path throws NullPointerException, so that check must stay accurate. When the run finishes, console mode prints "Uninstall Complete.". The overall status from IAStatusLog then maps onto exit codes: FATAL_ERROR to 3, NONFATAL_ERROR to 2, WARNING to 1, everything else to 0.

Some helpers this file uses have been renamed and the file has to follow. FileEntry becomes ManagedFile, and its listPaths becomes listAllPaths in the .app bundle collection. ConsoleStreams.out becomes consoleStream across the console runner, including the stack trace printed on a RuntimeException. PlatformUtil.isNestedBundle becomes isNestedAppBundle. The behaviour at these call sites should not change. I also need imports for the stream classes, InstallProgressAction and the script reader.

Tests should pin down these points. A clean uninstall exits 0, and warnings, non-fatal errors and fatal errors give 1, 2 and 3. When the properties and the script disagree, the folder from the properties is used. A missing script ends the run with the "Unable to load" message and does not proceed. A missing or unreadable properties file still lets the run go ahead. Uninstaller files present in the folder end up in uninstallerAddedPaths.